Reloading a playlist currently closes the loading screen instead of counting the stored TV, video and music content and moving on to the next screen. The reload should count what was stored and open the next screen, and the count step must be runnable wherever a sync job expects a runnable task.

ChannelCountTask implements only Action today. Code 0 runs the count queries just for their side effects. Any other code posts the TV, video and music counts to the UI thread through DeferredActionTask. A reload is meant to end by counting through this task (kind 1) and opening the next screen, through PlaylistLoadResultRunnable. According to the doc comment I'm adding, SyncImporter.runWithObserver is expected to run it as a ThrowingRunnable. So the class must also implement trakt.sync.ThrowingRunnable.

I'd rather add the interface than wrap the task in an adapter at each call site, because it keeps one object with one code/activity pair. I still need to check that ThrowingRunnable's method is satisfied by what the class already has, or else add it. I also need to check that its checked-exception signature doesn't clash with Action's.

The reload path in PlaylistLoadTask2 changes with it. That means the thirdFlag branch in finishAfterDelay, and the deletion of old rows in fillChannelDetails so that insertAll doesn't abort. A test should pin down that a reload leads to the next screen with counts, not to a closed activity.